The waypoint list utility no longer builds against the current parcel and job models or the search helpers it relies on. Several call sites use the wrong accessor form, the fuzzy match goes through a call with an unclear, opaque name, and the tracking-ID matcher is called with parameter names it no longer accepts. The file needs to compile again and behave exactly as before: waypoint status and pending counts, COD/COP totals, fuzzy matching against the configured threshold, and case-insensitive tracking-ID search. The same fix is needed wherever call-to-action flags are filtered.

The utility reads each delivery job's first parcel to decide whether it is van-inbounded. That check drives the pending-delivery count and the early return of `WaypointStatus.STATUS_SCAN_NEEDED` in the status logic. It calls `isVanInbounded()` as a method, but the parcel model now exposes it as a property. The COD sum is the reverse case: it reads `totalCodAndCop` as a property, and the model now provides `getTotalCodAndCop()` as a function. These are accessor mismatches only. The intent stays the same: a pending delivery whose first parcel is not inbounded still means a scan is needed, and an empty parcel list still sums to zero through the `BigDecimal` fold.

The fuzzy matcher calls `df.a_2.a(term, query)`. That name is unclear and says nothing about which scoring it does. I plan to call the fuzzywuzzy library's `FuzzySearch.partialRatio(term, query)` directly and keep the `>= fuzzySearchThreshold` comparison and the guard that only scores when the threshold is non-null and positive; otherwise it returns false. I should check that the previous call really did partial-ratio scoring and not a full or token ratio. A different scorer would change which addresses or names count as matches at a given threshold. I also need to confirm the fuzzywuzzy dependency is declared in the build.

The KMP tracking-ID search passes `lps` and `isText`. The helper's parameters are now `_prefixTable` and `caseSensitive`. The prefix table maps over directly as `searchKmpLps`. The boolean needs more care. I am passing `caseSensitive = false` because this search is probably meant to ignore case, but `isText = false` may have meant something else entirely. I need to read the helper and make sure `caseSensitive = false` really means case-insensitive matching over the joined tracking IDs. In the attempt-scenario use case, `filterNot` compares call-to-action items against `DeliveryFlowFlag.USE_MY711_FLOW`, which is probably a different type from the list elements. Comparing by name against the flag's string form keeps the MY711 flow excluded from the default success CTAs. Any other callers of these accessors elsewhere probably need the same adjustment.

Tests should pin down several cases. A waypoint with one pending delivery whose first parcel is not inbounded returns STATUS_SCAN_NEEDED, and one with an inbounded first parcel does not. Pending counts should behave the same way. COD/COP totals over several parcels should add up, and an empty list should give zero. Fuzzy matching should pass at a score just at the threshold, fail just below it, and return false for a null or zero threshold. Tracking-ID search should find a match when the query differs only in case. The success CTA list should still leave out the MY711 flow flag.